The topic adapters call the view holder through single-letter methods such as a, b and e. Which one sets text, which toggles visibility, which fetches a view and which sets a text color depends only on the argument types, so every binding line needs decoding. That makes the list rows hard to review and easy to break. The evaluation list adapter and its sibling topic adapters should instead use the view holder's clearly named methods, with exactly the same on-screen result: same text, same visibility rules, same click targets, same images.

Today convert in TopicEvaluateAdapter binds everything through helper.e, helper.a and chained .a calls. The same letter does different jobs by overload. a(id, String) sets text, while a(id, boolean) shows or hides a view, as with rb_main driven by service_score > 0, iv_jing by item.good, and iv_tag by whether tags_arr is non-empty. e(id) returns a typed view for the RatingBar, the GridView, the avatar ImageView and GroupItemTagView. In the sibling adapters, e(id, color) sets a text color, b(id) registers a click child, and the adapter-level a(type, layout) registers an item type. What these letters mean is unclear from the names alone, and that is the whole problem: a reader has to check argument types to know whether a line hides a view or writes a string.

I rename each call by what it does, using the view holder's descriptive API: getView, setText, setGone, setTextColor, addOnClickListener, and addItemType on the multi-type adapters. I map each call by its argument types, not by its position in the chain. A boolean second argument becomes setGone, a string or span becomes setText, and an int color after an id becomes setTextColor. The chained form stays, since each setter probably returns the holder just as the old letters did. I don't add local wrappers or reorder anything, because the goal is readability with identical behavior.

The cases to watch are the overload collisions. In TopicInfoAdapter and TopicListAdapter, tv_type receives the boolean call, the text call and the color call in a row, and all three have to become different methods. In convert, the rb_main flag is false when service_score is 0 or below and must stay a visibility call. The "" + count arguments are strings, so they map to setText. The same rename has to reach every adapter that uses these letters, TopicListAdapter5 included. I still need to check that the view holder class the project compiles against really exposes these names with matching signatures.

A test should bind one TopicEvaluateBean with service_score 0, good false and empty tags_arr, and another with a positive score, good true and some tags. It should assert that rb_main, iv_jing and iv_tag visibility, the tv_name, tv_time, tv_see and tv_reply text, and the tv_title span all match what the rows showed before.